The menu's public setup methods carry an unclear "2" suffix: setInfo2, setHelp2 and setBackCommand2. Yet their own error messages already call them setInfo, setHelp and setBackCommand. Callers have to learn names that don't match the messages or the obvious intent. The methods should be callable by their plain names, with behaviour unchanged.

Right now MenuCanvas exposes setInfo2, setHelp2 and setBackCommand2. The info and help setters throw a MenuException when commandReady is false, because the forms attach backCommand and commandAction matches on it. Their messages tell the caller to call setBackCommand(String backString) before setInfo or setHelp, and no method by that name exists, so the guidance points nowhere. The suffix adds nothing I can explain. I'll rename the three methods to the names the messages already use, keeping signatures, the commandReady check and the form setup exactly as they are. I won't add wrappers or keep the old names alongside, since that would leave two entry points for the same thing.

Every caller has to move at the same time. The AlkoSensor MIDlet's menu setup needs updating, and the ordering test in AlkoSensorTest needs its calls and fail messages updated. The test should still pin down the key behaviour: setInfo and setHelp throw MenuException before setBackCommand, and both succeed once it has been called. Any other callers probably need a search across the project.